The upload subscriber for the cutting-submit screen is written against short, unclear types and method names (d.a.k_2, d.a.f_2, a/b/d/h) instead of the standard RxJava 2 API. The other upload observers are moving to plain RxJava. This class needs to match, so the project builds against one library and its callbacks can be read and maintained.

UploadImageSubscriber implements an unclear interface d.a.k_2. It keeps an array of d.a.f_2 sources and the CuttingSubmitActivity. Its four callbacks have one-letter names. b() is completion and does nothing. a(Throwable) dismisses the loading dialog and shows an error. d(...) stores the handle as activity.disposable. h(Object) casts to UploadImageBean and reads its index. By their bodies and argument types these are clearly onComplete, onError, onSubscribe and onNext. CuttingSubmitCallback is about to build its sources with Observable.create and merge them with Observable.mergeArray. It then subscribes this class, so the class has to be an io.reactivex Observer that takes an Observable[].

I keep this a rename of types and methods only. The behaviour stays as it is. onComplete stays empty because the done flag still comes from the item at the last index. onError keeps the single fixed message. onSubscribe still replaces any earlier handle. I don't add generics to Observer or Observable. The callers pass raw arrays and onNext already casts, and adding type parameters would spread into the callback. activity.disposable has to be typed as io.reactivex Disposable in CuttingSubmitActivity, and that still needs a look. A test should merge a few fake sources and check three things: each UploadImageBean reaches onNext with its index, an error dismisses the dialog, and the subscription ends up on activity.disposable.